When two image previews overlap, for example when a new preview opens before the old one has finished being destroyed, closing one of them clears the "preview is running" state even though another preview is still open. The flag should stay true until every preview instance is gone, so code that checks it acts correctly.

Right now `ImagesPreviewActivity` keeps a single static boolean, `active`, in its companion. `onCreate` sets it true early, before `super.onCreate`, so other code can see a preview is open during creation, and `onDestroy` simply sets it false. That falls apart when two instances are alive at once. If a second preview is created before the first's `onDestroy` runs, the first one's destroy resets `active` to false while the second is still showing. The same happens with recreation, where the new instance's `onCreate` probably runs before the old instance's `onDestroy`.

I'll keep `active` as the public flag so callers don't change, and back it with a private counter. I increment it in `onCreate` at the same early point and decrement it in `onDestroy`, then set `active` to whether the count is above zero. That seems simpler than tracking instance references. A test should open two instances, destroy one, and check that `active` stays true, then destroy the other and check that it turns false.